The startup task that finalizes the HTTP router does not compile. It refers to the simple filter type nested inside Filters by a dollar-separated name, both in its import and in each place it builds a filter, and javac does not resolve that form. Until this is fixed, the module holding the startup tasks cannot be built and the router finalization step cannot run. The task should compile and still register the same four filters with the same handlers, priorities and order.

The finalizeRouter task builds an ArrayList of four filters. For each one it creates a new filter, marks it as not a failure handler, sets as its handler a value taken from the startup context under a proxy key, sets a priority, and adds it to the list. The comment above the list says the priorities read 199, 200, 100, 300 in insertion order and are not sorted here. The behaviour is fine. The problem is that the type is written as Filters$SimpleFilter. That is the binary name of a nested class, and Java source does not resolve it, so the import fails and every declaration and constructor call that uses the name fails with it.

The fix is to import the enclosing Filters class and write Filters.SimpleFilter wherever the type appears. That is the canonical source form and leaves the rest of the file alone. I could import the nested type directly and use the bare SimpleFilter, but qualifying it through Filters makes it obvious which class it belongs to and changes no more lines. I am not touching the setters, the priority values or the insertion order. The comment says the ordering is deliberate, and whatever sorts by priority probably does so later.

This is part of getting the startup tasks to build as plain source. In the same pass, the openSocket and Undertow boot tasks wrap their recorder calls so that checked exceptions are rethrown without being declared. The startup steps also need a Config class to exist, and the scheduler step a Scheduled literal. The check that matters is that the task compiles and, when run, passes finalizeRouter the four filters with the expected handlers and priorities, in insertion order.